The watches threads response listener crashes when a response comes back without a thread wrapper, or with a wrapper that has no thread list. Such a response should be treated like an empty list: the current watches threads stay as they are, with no crash.

Today the listener casts the response object to TThreadWrapper and calls getThreadList().getThreads() directly, so a null wrapper or a null thread list throws a NullPointerException. The existing comment admits that getThreadList must be non-null. Yet the code after it already handles a null or empty thread list by leaving the watches threads untouched. So the cleanest fix is to fold the missing-wrapper and missing-list cases into that same null value. I guard with a conditional expression that yields null unless both the wrapper and its thread list exist. I avoid adding an early return, because that would skip whatever runs after the if block, and I still need to check what that code does.

The sibling listeners, for shoes threads, style page watches, plain threads and the thread list page check, have the same unguarded chain and need the same guard. A test should feed a null response, and then a wrapper whose thread list is null, and assert that no exception is thrown and the watches threads are unchanged.